Product queries do not return correctly mapped results. Each product row should be turned into a product and then each product passed through the value mapper, but the second step does not work on the list it gets. Product lists should come back fully mapped.

In ProductQuery, the loader's CrossProcessSyncStorage has two stages. First, rowsMapper, a RowListFunction around multiCallback, turns rows into Product2 objects. Then the result goes through a second RowListFunction around ValueMapper(23). The comment says the second stage should apply ValueMapper to each already-built product. Wrapping it in RowListFunction probably treats its input as raw rows again instead of as a list of products. So the value mapping is applied to the wrong thing, or not applied per element.

I will make the second stage a plain Guava Function from List to List that maps each element with valueMapper. The cast is needed so the lambda gets the functional type the storage expects. Lists.transform returns a lazy view that would rerun valueMapper on every access, so I copy it into a new ArrayList. That runs the mapping once and gives callers an independent list. An empty list simply yields an empty list. A test should check that the output has the same size and order as the Product2 list and that every element has been through ValueMapper(23).